The pending-request carousel does not work: creating the component can fail before it shows anything, and it never lists the user's pending requests. It should show one card per pending request and stay hidden when there are none, so users can act on them.

Today the helper inside PendingRequestCarousalComponent returns component.presenter() from getScreenPresenter. The base ComponentHelper constructor asks for the presenter before this subclass has assigned its own component property, so that field is still unset at that moment and the call fails. I read the host through the base's getComponent() instead and cast it to PendingRequestCarousalComponent. That value is set by the base before it calls back. It is the same pattern the new recommended-profile widget and follow button use. I also tighten the return type to CustomViewBasePresenter<PendingRequestViewModel>.

The helper also inflates pending_request_carousel. The binding that actually renders the requests belongs to adapter_pending_request_carousal: it adds a card per request and hides the root when the list is empty. So I switch the layout to that one. The item type is PendingRequestInputData, so I alias the import to keep the existing name. A test should create the component without a crash, show N cards for N requests, and be gone when the list is empty.